When the admin audit history screen can't reach the server, the pull-to-refresh or load-more spinner keeps spinning forever. A failed request leaves the UI stuck, and a later retry can skip a page. A failed load should stop the spinner and report failure, and the same page should be fetched again on the next load-more.

Right now AdminHistoryModel's onFailure callbacks for both getChakaAuditLogs and the glamour log request only print the stack trace. Neither chakaLogData nor glamourLogData changes, so no observer fires and AdminHistoryActivity never calls finishRefresh or finishLoadMore. The activity has probably already moved its page counter forward for load-more, so the next attempt asks for the page after the one that failed. I'll have each onFailure set the LiveData to null. setValue is fine here as long as Retrofit's enqueue delivers callbacks on the main thread, which it does on Android by default. That is simpler than adding a separate error LiveData.

In both observers the activity then treats null as a failure. When page is 1 it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false), then returns before the code that dereferences getList. A test should open the history screen with the server down, wait a short time, and check that auditRefresh is no longer refreshing.